The per-entry integer array that the record loader fills is named `entryValues`, which says nothing about what it holds. It stores a count for each entry, and the name should say so, so that readers of the loading and display code are not misled.

In `RecordMenu`, the loader allocates several parallel arrays on `GameMidlet`, sized `count`. It then reads each entry from the stream in a fixed order: a UTF string, a short, a byte and an int. The int goes into `GameMidlet.entryValues`. That field holds a per-entry count, and "values" hides this. I am renaming the field to `entryCounts` in both places here, the allocation and the `readInt` assignment.

This is a rename only. The stream read order, the array sizes and the loop starting at `RecordMenu.numbers[5]` all stay the same. The field is declared in `GameMidlet`, so the declaration has to change too. Any other code that reads or writes `entryValues` still needs a look, probably the drawing or saving code. Missing one would break the build rather than behaviour, so a clean compile plus loading an existing record and seeing the same numbers is enough to confirm it.